On the floor-heating screen, tapping the on/off switch only enables or disables the plus and minus buttons. No heating on/off command reaches the device, so the floor heating cannot be switched from the app. Tapping the switch should send the heating-control command to the device and keep the button behaviour.

In EarthHotActivity the block that ends with the snackbar error handling is probably the switch's own click handler, the one that sends FHHeatingCtr. Right after it, a second item_switch1.setOnClickListener is registered, and it only toggles iv_jia1 and iv_jian1 based on isChecked. A View holds a single OnClickListener, so the second call replaces the first and the command is never sent. I will fold the enable/disable logic into the first handler instead of keeping two listeners. Reordering them would still leave one of the two behaviours lost. I still need to check that isChecked is read after the toggle and that the brace structure of the surrounding code stays intact.

The existing test already checks the set-point and "+". I will extend it to click item_switch1 and wait until the stub server records an FHHeatingCtr invocation for kqdn-t2-01.